The game logic is full of bare numbers whose meaning is not obvious. The computer opponent assumes the game updates 30 times per second, so its serve countdowns and reaction delay are tied to that figure rather than to the game's real update rate. Power-up kinds are checked by raw integers such as 1. I want the opponent's timing to follow the game's configured update rate, and power-up checks to say which power-up they mean, so the code stays correct and readable if the rate changes.

In AI, three timings are built on a literal 30 that stands for updates per second. The first is resetServeCount's (6 - difficultyLevel)*30l/4l, which gives 22 at level 3 and 7 at level 5 through long division. The second is the constructor's serve countdown (6 - r*diffLvl)*2*30, which lies in (60, 360] at level 5. The third is reactionDelay = 30/rate, which gives 3, 4 or 5 updates for rates of 10, 7.5 or 6. If the game loop's rate ever changes, the opponent's timing in seconds drifts without any warning. The invisibility check in decide() also compares puType against a bare 1.

I'll use the game view's update-rate constant in all three formulas and reference it from AHGameView, which means importing it into the util package. I prefer this to measuring the real frame rate at runtime, because the AI counts calls and not elapsed time, so the counts have to stay deterministic. The puType comparison becomes the power-up's named invisibility id, and the other files make the same kind of swap for power-up ids, sound ids and scorer ids. I need to confirm the constant is 30 and check its type. If it is a float, the resetServeCount division is no longer integer division, and the truncation may differ. The numeric examples in the comments hold only while the rate is 30.

A test should pin resetServeCount to 22 at level 3 and 7 at level 5, and reactionDelay to 3, 4 and 5 across the difficulty levels. It should also confirm that an active invisibility power-up on the disk still skips prediction and only applies the pending target.